In the Group screen, the fields that hold the tapped list item are named as if they held a contact: contactId, Clicked_Contact_Name and Clicked_Contact_Id. In fact they hold a tag's id and name. The misleading names already needed a clarifying comment in one update call, and they make the SMS responder code easy to misread or break. The fields should be named after tags so the code says what it does. Behaviour must not change.

When a child row is clicked, the handler reads the name from the cname TextView and stores it in Clicked_Contact_Name. It stores the row id in both Clicked_Contact_Id and contactId. That id is then used as a tag id. It goes into the query `select _id from tag_contact where t_id = ...`, which builds the member cursor c, and into the two `update("tag", ...)` calls that clear or set sms_responder. So the "contact" in these names is wrong. Someone already added a comment in deleteSmsResCur warning that Clicked_Contact_Id is the tag's _id and not a contact id. That comment only patches over the naming problem.

I'm renaming contactId to tagId, Clicked_Contact_Name to Clicked_Tag_Name, and Clicked_Contact_Id to Clicked_Tag_Id, and updating every use in the click handler and in both responder methods. With the names fixed, the warning comment in deleteSmsResCur adds nothing, so I'm dropping it. I'm keeping the comment that explains why c is captured at click time, only switching its query to the new name. Clicked_Contact_Ringtone stays as it is. Nothing in this code shows what it holds, so I'm not renaming it on a guess. I could have just made the existing comment clearer, but that leaves the same trap everywhere else the fields are read.

This is a pure rename: the SQL strings, the update calls and the loop over cSize do the same thing as before. Before finishing I still need to search the rest of the class for remaining uses of the old names, such as the dialog code or the other menu handlers. A missed one would fail to compile. There is no new logic to test. The useful check is that setting and deleting a responder on a tag still writes to the right tag row and to its member contacts.